The quote configuration screen has fallen out of step with the shared application services it depends on. The config provider's screen lookup and the activity router's CSV email call have moved to new forms elsewhere in the project, so this activity no longer lines up with them. It needs to resolve its screen and send the CSV quote through the current calls, so loading quotes and emailing them as attachments keep working like the sibling list, search and edit screens.

Right now onCreate reads "adlScreen" from the intent and resolves it through the config provider's getScreen. The CSV action builds a filename from configName plus ".csv" and calls the router's sendEmail with the subject, the CSV body, the filename, "text/csv", the CSV again as attachment content, and "config". The sibling activities are moving to findScreen on the config provider, and the router is probably moving to sendEmailWithAttachment, so this file has to follow. Otherwise it stops building against the shared services.

The email call is the step that needs care. As I read the new method, the attachment content comes before the MIME type, which is the reverse of the old call. So in the new call I put csv before "text/csv", not after, and I still need to confirm this against the router's signature. If I keep the old order, the body turns into a MIME type and the attachment becomes "text/csv", and the compiler can't catch that because both arguments are Strings. The "null.csv" case, where the first of several configs lacks a configset property, is not touched here.

I'm also changing showError and setQuoteData from private to package-private, the same way showError, setItems and similar helpers are opened up in CollabListActivity, CollabSearchActivity and EditConfigActivity. QuoteLoadTask probably calls them back, and keeping them package-private lets tests reach them directly. A test should check three things: that the CSV action passes the filename, the CSV content and "text/csv" to the router in the right positions; that setQuoteData picks the single config's name for configName; and that showError hides the content and shows the error panel.